This action handler leans on project-local helpers to register a dialog dismiss listener and to handle serializer descriptor building, and on a guide animation callback whose name no longer says what it does. These helpers hide the real library calls, make the code hard to follow, and probably keep it from building cleanly against the libraries the project actually uses. The handler should use the dialog and serialization library APIs directly while behaving exactly as before.

Today the handler dispatches on a kind value. In one branch it shows a dialog and then hands a FragmentActionCallback3 of type 2 to DialogListenerUtils.addOnDismissListener. In the fallback branch it casts captured and arg to ObjectTypeSerializer and SerialDescriptorBuilder and clears the builder's annotations. Neither helper type maps clearly onto the real libraries, and the guide animation branch builds a GuideAlphaCallback even though the callback concerns the guide's visibility at the end of the animation.

I will register the dismiss listener through the material-dialogs onDismiss extension. It still runs right after show(), and the callback is wrapped in a lambda that forwards the dialog to it. This probably relies on FragmentActionCallback3 being invokable with a single dialog argument, which I still need to confirm. onDismiss may replace a dismiss listener set earlier on the same dialog, so I need to check whether anything else registers one. For the fallback branch, I will cast to kotlinx.serialization's KSerializer<*> and ClassSerialDescriptorBuilder, whose annotations property can be assigned, and keep setting it to an empty list. The callback rename must match the class's declaration elsewhere.

One other caller moves off kotlinx.serialization's internal PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY, though it still uses the internal GeneratedSerializer. I prefer the public library types over re-wrapping them in new local utilities, because wrappers are what made this code opaque. A test should confirm three things: dismissing the dialog triggers the type-2 callback exactly once, the guide branch still skips both the animator and the end callback when the guide is already at its target, and the builder ends up with empty annotations.